The Kotlin runtime types in the activity that hosts the years screen are referenced through opaque aliases: the content lambda's base class, the two-argument function interface, the null-check helper and the unit value. A reader cannot tell what these are without tracing them elsewhere. This file should use the standard Kotlin stdlib names, as the other screens and composables now do, so the code reads plainly. Behaviour must stay exactly the same.

Today YearsActivity's onCreate declares a local Content class that extends dd.m_2 and implements cd.p_2. Its invoke reads the "main" preferences with mode 0, checks the result with m9.a_2.g, takes an editor, and passes a YearsContent wrapped by o_2.x under key 304269912 to AppTheme, cast to p_2. It returns qc.r_2.a. These aliases stand for Lambda, Function2, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. AppContent, YearsScreen, ActionButtonKt and NavigationScaffoldKt are moving to the kotlin.* names in the same pass, so this file should match them. I am swapping the imports and the names only. A wrapper or helper would add indirection without making anything clearer.

I keep everything else as it is: the composer handling, the mode-0 comment, the key 304269912 and the argument 6 to AppTheme. The risk is small but real. The AppTheme parameter and the return of o_2.x need to accept Function2, and I need to confirm theme.ThemeKt.AppTheme is declared that way. Content already overrides invoke, so unlike ActionButton's X there is no method to rename. The import of e0.r_2 stays. A test would confirm the screen still composes, that the editor writes to the "main" preferences, and that invoke returns Unit.INSTANCE.